The BaseActivity helper called notifyStatus does nothing but play a sound through SoundPlayer. Yet its name suggests it reports some status. Call sites such as the mail-attachment confirm in EmailPage read misleadingly. The helper's name should say that it plays a sound, so callers and comments are clear.

In BaseActivity, notifyStatus(int sound) only calls SoundPlayer.getInstance(this).play(sound). Its one parameter is even named sound, so the name is simply wrong. In EmailPage, the attachment confirm calls notifyStatus(0) on success, and the Javadoc above showPlainMailDialog repeats that name. Other views and activities do the same with values like 2, 3 and 4, and BaseActivity itself passes SoundPlayer.CLOSE. I could add a better-named method and leave notifyStatus as a wrapper. But every caller probably sits in this project, so a plain rename to playSound is cleaner and leaves no second name for the same thing.

The rename has to reach every caller: the EmailPage call and its Javadoc, the other UserProfileView subclasses, BaseActivity itself, HomeActivity, LBSActivity and PerfectInformationActivity. Comments that name the method need the same update. Behaviour must stay the same, with the same integer passed at each site. That includes the odd View.INVISIBLE argument in PerfectInformationActivity, which I leave alone. A compile of the whole project is the real check that no caller is missed. Beyond that, a test need only confirm that playSound forwards its argument to SoundPlayer.